The order confirmation screen fires its network requests but mostly throws the replies away. Loading the cart only closes the loading dialog and shows nothing from it. Sub-order types and traffic time are treated the same way. A successful track-order reply does not open the tracking screen. The current-time reply is dropped, so the estimated time is never regenerated from it. Applying a promo code can untick the wallet, and nothing ticks it again. Checkout should show the real cart, store, payment and timing data, and each reply should be handled properly.

Today every inner AsyncTask in ConfirmationActivity builds a Retrofit call and enqueues an anonymous Callback that does almost nothing. The cart-load callback only calls releaseCustomDialog, and only when customDialog is non-null. The sub-order-type and traffic-time callbacks call it without any check. The track-order callback releases the dialog only for a null or non-"success" body, and does nothing on success. The current-time callback ignores the reply and only logs a failure. Refresh-token stores the new access token inside a try/catch. The promotion callback replaces promotionList only through a chain of `!!`, so a null response or listRes throws. The screen therefore shows no real data from these replies.

I plan to move each handler out of the activity into its own callback class. Each class takes the activity, and where a dialog is involved it also takes the task (`this`). The activity already runs to thousands of lines, and filling it in with inline handlers would make it harder still to work with. Passing the task gives each callback the task's own customDialog, which the old inline code reached implicitly as an inner class. Because these classes live outside the activity, members they need must be visible to them. hideProgressDialog is protected today, so I make it public. Other members they touch probably need the same check.

The promo flow needs state that survives across requests. When applying a promo unticks the wallet, I record that in a new boolean on the activity. The next cart load reads it, ticks the wallet again and clears it. Without it, the wallet stays off after a promo is applied. Declaring it next to apply_promo_bool and promo_code keeps the promo-related state together.

Types have to line up with the models. ShippingMethodList.data now holds nullable DataEntity elements, so shippingMethods becomes ArrayList<ShippingMethodList.DataEntity?>?. paymentSortedMethods moves to nullable elements as well, probably to match what LoadCartList hands back. LoadCartList's store entity gains storeStatus, is24x7 and isShiftOpen from the reply. It also gains orderTypeBusy and opensInMinutes, which are set only in code, and ShiftsEntity gains isClose. The cart callback can then judge whether the store is open. Elsewhere, the checkout-id request now reads ConfirmationActivity.isSubscription as a property. Two models rename their Status field to status. Callers of those need a look.

On edge cases, the traffic-time task shows its dialog only on the run that finds travel_time true, then clears the flag. Later runs have no dialog, so that callback must dismiss only when the dialog exists. The old unguarded releaseCustomDialog call hid this. The cart load's dialog is not cancelable, so the callback must close it on both response and failure, or the screen stays blocked. A failed current-time call should leave things unchanged. A refresh-token failure changed nothing before, and I want to keep it that way. For promotions I want a null response or list handled without throwing.

Tests should check several things. The cart-load dialog is gone after a success, after a failure and after an error body. Traffic time on a run with no dialog does not crash. A "success" track-order reply opens tracking and anything else does not. A current-time reply regenerates the estimated time and a failure leaves it alone. The wallet is ticked again on the cart load after a promo unticked it, and the flag is false afterwards.